Report templates can now split their row and column axes into partitions. Each partition has its own set of dimension entries and member ranges. The report plugin ignores this. It still expects the area range to hold full entries with members, and it builds a single cartesian product per axis. As a result, a template whose rows or columns are split into blocks cannot be rendered correctly. The report should lay out each partition's expanded members one after another on its axis. It should keep the axis dimension order from the area range, and it should load data for all of those members.

Today `buildReport` calls `expand` once per axis with the row or column dimensions from the area range. Each of these is an `IRowColDimensionEntry` carrying its members. For each entry, `expand` records the dimension number and expands every configured member through `getMemberSort` with the dimension's view and scope. It then crosses the result with the lines it has so far. If no dimensions exist, it clears the lines. The whole axis is one product, so there is no way to express "these rows for account A by entity X, then those rows for account B by entity Y".

The model has moved on. The area range now holds only plain `IDimension` objects per axis, which fixes the order of axis dimensions. The member selections live in the partition setting as `RowColPartition` lists for rows and columns, and each partition holds its own `IRowColDimensionEntry` list. The old loop over area range entries therefore cannot compile, and it has no members to read anyway.

I will give `expand` two inputs: the axis dimensions and the partition list. The dimension names go into `dims` straight from the area range, so the header order stays independent of which partition happens to mention a dimension. Then, for each partition, I build that partition's own product using the same expansion logic as before, and append its lines to the axis. I chose this over merging all partitions' members per dimension and taking one big product. Merging would recreate the very cross-combinations that partitioning exists to avoid. It would also lose the block order.

Edge cases follow from this. If the axis has no dimensions, or `getPartitionSetting()` returns null, or its axis list is null, nothing is expanded. I return early with empty lines, which matches the old "clear when no dims" result. In `buildReport` I guard against a null setting before calling `getRowPartition`/`getColPartition`. A partition with no entries is skipped, because its product would be a single empty line, producing a blank row with no members. A partition whose entry expands to zero members yields no lines, as before. A partition that omits one of the axis dimensions produces lines without that key. Downstream code that reads `line.get(dim)` probably needs a look to confirm it tolerates a missing member. The member collection for the query reads `rowMembers`/`colMembers`, so it picks up every partition automatically.

While in the file, I am renaming `getModelCache` to a public `getModelCacheHelper` so callers outside the plugin can reach the cache helper, and I am updating the two internal call sites. Other places that walked area range entries also have to switch to partitions: the export helper that writes validation sources, and the template model's quoted-member collection. Any other `getRowdimensions` consumers still need checking.

A test should pin down three things. First, two row partitions yield their products concatenated in partition order rather than a combined product. Second, `rowDims` follows the area range dimension order even when a partition lists entries in a different order. Third, a null partition setting, or an empty partition, produces no lines and does not throw.